Every toast shown through CommonToastDialog leaves an extra timer thread behind. Only one of the two timers used to show and then dismiss the toast is ever shut down. The toast should still show and dismiss at the requested time, without leaking a background thread on each call.

In showMyToast, one Timer named timer runs toast.show() at 0 ms and then every 3000 ms. A second, anonymous new Timer() waits cnt ms, then cancels the toast and stops timer. Nothing ever cancels that anonymous Timer, so its non-daemon thread stays alive after its only task has run. That is one leaked thread per toast.

I'll schedule the dismissal task on the same timer instead of creating another one. The task that cancels timer then shuts down the only thread in use. Calling cancel on a Timer from inside one of its own tasks is allowed, and no further runs happen after it. I also need to fix the doc comment, which still talks about a "second timer".

Timing stays the same. A single Timer runs its tasks one after another on its one thread, but toast.show() is quick, so the dismissal should still fire close to cnt. I'll check the rest of the task body to confirm it still cancels timer. A test should check two things: with cnt below 3000, show runs exactly once, and after cnt no timer thread from this call is left running.